The daily monitoring report has no test for a figure that the server sends as NULL or as an empty string, such as male mortality or female culls. Such a value should show as an empty cell under its own header. The row should still appear, and the cells to its right should not slide left into the wrong columns. Otherwise a missing number can quietly put mortality or culling figures under the wrong header. Please add a test that checks this for both the NULL case and the empty-string case.

The existing tests in this class open a report screen and press the submit view. They wait until the parentLay table has children, read it back with tableRows, and compare the cells with the seeded daily_monitoring data. None of them feed in a missing figure. Whether the report fills an empty cell or skips the value depends on how the activity builds its rows, and I have not checked that here. So I want a test that fixes the behaviour in place rather than trusting it.

I'll change the seeded database directly before opening the report. For flock GV24001 on DAY I set mmort to NULL, and for GV24002 on the same day I set fcull to an empty string. That covers both shapes the server might send, in two different columns. I tick checkMortality and checkCulls so the four columns fmort, mmort, fcull and mcull appear together. Then I compare positions 6 to 9 of each row with the seed, expecting "" exactly at the blanked column. An empty cell in the right place with the neighbouring values unchanged shows nothing shifted.

Other dates for the same flock probably also appear in the output. So I pick each row by flock together with op_FE from that day's seed, which is how the neighbouring test tells rows apart. I also check that the row count still equals the seed size, so a missing figure never drops a whole row. No production code changes along with this test. If it fails, the fix belongs in the report activity's row building.